Starting a catch from the main screen's drawer or from an incoming event is broken. The activity still points at navigation actions and a view-model parameter that no longer exist after the navigation graph and view model were reworked. It needs to open the catch tutorial or the roulette screen, and to open the challenge-answer screen, through their current destinations so the app builds and these flows work again.

In MainActivity, the event collector handles UiEvent.PrireDor. When it gets TutorialNotAcknowledged it navigates with AppNavDirections.ElreTraTutorialAction. When it gets Valid it uses ElreTraAction. For UiEvent.ChallengeEvent.Valid it uses AnswerLanbeVoAction with CHALLENGE_RECEIVED and the challenge UI model. The nav graph elsewhere has probably renamed these actions. The tutorial step is now CatchTutorialAction, the main flow lands on RouletteAction, and the challenge answer goes through LanvaViaAction. The old generated directions would then no longer exist. I'm keeping the same arguments: the pokemonId and, for the challenge, the action plus the model. I still need to check that the new actions declare matching argument types in the graph.

The drawer handler onElreTraSelected calls activityViewModel.onElreTraClicked(0, retry = false). The view model's parameter now seems to be hasLocationPermission, so this named argument has to follow it. Passing false means the view model will handle permission itself. I should confirm that is intended rather than a real permission check. A test should check that each event navigates to its expected destination.